The wear fall-recognition service does not reliably publish what it should to the data layer. When a send is requested, the data item carries the shared batch text instead of the string that was passed in. Right after the service starts, for example, the phone receives an empty value rather than the start line. Every send builds a fresh Google API client that is never released, and the service keeps receiving sensor events after it is destroyed. Send failures are swallowed silently. I want each send to publish exactly its own text, with clients and sensor listeners cleaned up and errors logged.

Today `sendDataItem(String sSend)` writes `sSend` to the CSV. It then builds a new `GoogleApiClient` whose `onConnected` puts `wearSendtext`, so the published value depends on whatever the batch buffer holds at connect time. When the onCreate line goes through this path, the buffer is still empty, and that empty value overwrites the start message. In `onCreate` itself, the client is built and a put is issued without ever calling `connect()`, so that put cannot work. The fix is to publish `sSend` in the callback and to connect the onCreate client before using it. The `catch` block in `sendDataItem` currently does nothing, so I will log the exception message under `LOGTAG`.

The client churn needs care. Each call replaces `mGoogleAppiClient`, and the old one stays connected forever. Disconnecting the old client just before building the new one looks simpler, but the old client may still be connecting with its own put pending, and that message would be lost. So I capture the previous client in a final local and disconnect it from inside the new client's `onConnected`, after the put is issued. A null check covers the first send. The newest client is probably still disconnected in `onDestroy`, which I should confirm. The sibling phone service and the activities create clients the same way and need the same treatment. `onDestroy` must also call `sensorManager.unregisterListener(this)`, guarded against a null manager.

A test should check three things. After `create()`, the data item equals the onCreate line given to `sendDataItem`, not an empty string. The client captured at start is no longer connected once a batch has been sent. After `destroy()`, the sensor manager has no listener registered for the service. The existing checks on the batch contents and the CSV line count should still pass.